The listing presenter casts its view to the content contract's View interface every time it reports results, batch-query completion, network errors or request completion. The casts add noise to the request callbacks and hide what the view field's type already guarantees. The callbacks should talk to the view directly, and the presenter should behave exactly as it does now.

The request callbacks in PublishListPresenter call getTopicListSucceed, onBatchQueryComplete, afterRequest and onNetError. Each call casts mView to BaseContentContract.View, and that cast is the only reason the import exists. The base class, BaseContentPresenter, probably already types mView as that view contract, so the casts are probably redundant. I still need to check the field's declared type there before I drop them. If mView were a looser type, removing the casts would simply fail to compile, not change behaviour. Keeping the casts would also quietly mask any later mismatch between the presenter and its view type.

I'll remove each cast, call the methods on mView directly, and drop the now-unused import. Nothing else should need to change. The call order stays the same. A non-null response reports the list, then starts the batch query. The batch callback fills the attachment and follow caches and clears the data before notifying the view. afterRequest runs whether or not the response is null. The error path calls onNetError and then afterRequest. A test should pin down three things: afterRequest fires once on a null response with no batch query, onNetError comes before afterRequest on failure, and onBatchQueryComplete fires only after the caches are filled.